In the fares expandable list adapter, the local LayoutInflater variables have misspelled, inconsistent names ("infila" in the child view method, "inifla" in the group view method). Rename them to a clear, consistent name so the code is easier to read and maintain, with no change in behaviour.

In both getChildView and getGroupView, when convertView is null, the adapter gets a LayoutInflater from mcontext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates a layout: vehicle_fares_items for children, vehicle_fares_grp for the group header. The local variable holding that inflater is called "infila" in one method and "inifla" in the other. Both look like misspellings, and because they differ, a reader may wonder whether the two methods do different things. I'll rename both to "inflater", the conventional name, and update the inflate calls that use them.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so no other code in this file needs updating for it, and the layouts, the null root argument and the view recycling logic stay as they are. I'm deliberately not touching the missing view holder noted in the comment. There is no new behaviour to test. It only needs to compile, and the existing list should still render groups and children as before.